When a session on a non-phone cloud device ends, the device is still released through the cloud-phone release path, which only suits phone-type devices. Other device types should be released through their own device-management path so they are actually freed for reuse.

In the teardown path of DeviceControlImpl, after releasing mPlaySdkManager, the code always calls CloudPhoneManager.getInstance(mAppContext).releaseCloudDevice(isNewPass, mGameInfo, mDeviceInfo, gameInfo, null), whatever the device is. That treats every device as a cloud phone. The class already holds mDeviceManager, whose releaseDevice(isNewPass, mDeviceInfo, mGameInfo, gameInfo) is probably the general release for other device types. So I branch on mDeviceInfo.getType(). A device that equals DeviceInfo.DeviceType.PHONE.getType() keeps the existing cloud-phone call. Anything else goes through mDeviceManager.releaseDevice.

I post that call as a UI task through DxOptThreadPool.getInstance().addUiTask. The device manager probably expects to run on the main thread, so I don't call it directly from this teardown context. Because the task runs later, the timer cancellation after it happens first, and the posted runnable reads mDeviceInfo and mGameInfo when it runs. I still need to check that nothing clears those fields before then. This path also dereferences mDeviceInfo with no null check, so I should confirm it is always set here. A test should check that a phone-type device still reaches releaseCloudDevice and that a non-phone device reaches releaseDevice with the same arguments.